Taxonomy categories whose names contain LIKE wildcard characters such as "%" or "_" break the subtree operations. Counting a category's children, listing its descendants, deleting a subtree and moving or renaming a category can also match unrelated categories whose paths merely look similar. Deletes and moves can then hit the wrong rows. Category paths should be matched literally. Separately, the category query misbehaves when a parent path is combined with an associated object, or when the associated object id is not valid. It should build a correct query and not leak the statement if execution fails.

Every subtree operation in this DAO finds descendants with `path like ?`, binding the raw category path followed by "/%". That holds for the child count, the ordered descendant select, the delete of a node plus its descendants, and the prefix-rewriting update used on move or rename. The generic `createQueryStatement` does the same in its recursive branch. Its non-recursive branch feeds `parentPath` to a LIKE with no wildcard, intending an exact match. Because the user-supplied part of the path goes in unescaped, a name like "a_b" also matches "/axb/…", and "50%" matches anything beginning "/50". For the delete and the update, that means touching rows that are not in the subtree at all.

The fix is to escape the path portion of every pattern and declare the escape character in the SQL with `ESCAPE '!'`. The escaping helper is probably `CMSObjectDao.escapeLike`, and it needs a look to confirm it escapes "%", "_" and "!" itself with "!". Otherwise a name containing "!" would turn into a broken or wrong pattern. Only the user-derived part is escaped; the trailing "/%" stays a real wildcard. The root case in the count and descendant queries keeps binding "/%" as is, since "/" contains nothing to escape. The companion `path <> ?` and `path = ?` parameters stay raw because they are equalities. In `updatePath`, the `oldPathPref.length()` argument to `replacePrefix` is untouched; only the `likePath` pattern gets escaped.

I'd rather keep LIKE with an explicit escape than switch to a dialect-specific prefix function. `env.getDbms()` already hides differences for `replacePrefix`, but ESCAPE is plain SQL and keeps the queries portable. I use "!" instead of backslash because backslash is probably treated specially in string literals on some backends. For the non-recursive parent lookup, `= ?` would also work. Keeping LIKE with an escaped value gives the same exact-match behaviour and keeps it consistent with the rest.

`createQueryStatement` has two more defects. When `parentPath` is set and a preceding clause already exists, the code appends " and " but then sets `bNeedsAnd` to false. When no preceding clause exists, it never sets the flag at all. Either way, the following association condition is glued on without "and". The parent-path block must always leave `bNeedsAnd` true. Also, the select list and the from clause add `a.cmsObjectId` and `vgnAssociation a` whenever `assocObjId` is non-null. The where clause and the parameter binding, however, only use it when `isValid()` is true. An invalid id therefore produces an unconstrained cross join and an extra column the readers don't expect. All four places should test the same condition.

`getResultSet` returns the executed statement for the caller to close. If `execute()` throws, nobody owns the statement, so I close it there, swallowing any close error, and rethrow the original exception.

Tests should cover several cases. Create sibling categories "/a_b" and "/axb" with children, and check that the count, the descendants list and the query with `recursive` see only "/a_b"'s children. Deleting "/a_b" must leave "/axb" and its subtree intact. Moving "/50%" must not rewrite "/500/…". A name containing "!" must still match its own subtree. The query should be run with a taxonomy id, a parent path and a valid association together, to prove the SQL parses and filters. It should also be run with an invalid association id, to show that no duplicated rows or extra column appear.